ProgressResponseBody and its ProgressListener type their request parameter as okhttp3.i_2, an unclear name that does not say what the value is. I want them to use OkHttp's real URL type, so that callers and listeners are written against the real public API and the progress-tracking code is readable and type-checks against other OkHttp code.

Right now ProgressResponseBody holds a public final field called request of type i_2, takes it in the constructor, and passes it to ProgressListener.onProgress along with bytesRead and contentLength. Nothing in the class tells a reader what i_2 is. In the token interceptor, the same i_2 is produced by a URL builder, and a request's URL is read from its first field. So this value is a URL, not a full request, and HttpUrl is the right type. I am keeping the field and parameter name "request" to avoid touching every caller, even though it now holds a URL.

This is a type rename, so behaviour should not change: the wrapped body, the listener, and the buffered source are handled as before. Every ProgressListener implementation and every place that builds a ProgressResponseBody, probably in the Glide OkHttp integration, still needs a look so each one passes and accepts HttpUrl. A compile of those call sites is the main check. A test should confirm that onProgress receives the same HttpUrl instance the body was built with, and that contentLength is -1 when the length is unknown.